In the touch dispatch of BaseTopActivity, the ACTION_DOWN branch stores the result of the super call in a throwaway local and then returns it. That adds noise to a method readers check for keyboard-hiding behaviour. The branch should return the result directly, and the touch handling must behave exactly as it does now.

Right now dispatchTouchEvent declares a boolean rs at the top. It is only assigned inside the ACTION_DOWN branch, after the focused EditText check that may hide the soft keyboard, and it is returned straight away. It is never read anywhere else, so it only carries a value from one line to the next. Removing the declaration and returning super.dispatchTouchEvent(event) directly keeps the same call order: the keyboard is hidden first, then the event is dispatched, and that dispatch's result is returned. Nothing changes for non-down actions. The path after the branch stays as it is.

The same kind of cleanup applies in the pager adapter. The ad_type alias there is just position, so the listener can take position directly. This is a behaviour-preserving cleanup. A test or manual check would make sure that tapping outside a focused EditText still hides the keyboard and that taps are still delivered to views.